The device and platform helpers live in DeviceHelper, and its method names do not match one another: callers pass dialogs to both showDialog and showDialogSafely. The goal is one consistently named utility that every caller uses, so call sites read the same everywhere. The record dialog's permission check needs to move over like the rest.

In this fragment, startOrStopRecording asks DeviceHelper.isAndroid13OrAbove() which permission set to request. On Android 13 or later it asks for READ_MEDIA_AUDIO and RECORD_AUDIO. On older versions it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The helper is being replaced across the app by AndroidUtils with clearer names: isAndroid13OrLater, showDialogSafely, appendUserAgent, getVersionName, withImmutableFlag and isAnimationDisabled. This file has to switch its import and its one call, or it will stop compiling once DeviceHelper goes.

I'm not changing any logic here. The version check should give the same answer as before, and both permission arrays stay exactly as they are. I'm not adding a local alias or a shim that keeps the old name, because that would leave two spellings in use, and consistent naming is the reason for this work. Files I haven't touched probably still import DeviceHelper, so I should search the whole project before the old class is removed. A test should confirm the required permission array for SDK 33 and for SDK levels below it. It should also confirm that the rest of the permission flow behaves as it did.